In ShopScreen, the PacketDispatcher field is named purchaseResult. That name implies it only carries purchase outcomes, but renderFrame polls it for any error and shows that error in a status dialog. It should get a name that says what the object is, so readers stop misreading its role.

Today ShopScreen builds a PacketDispatcher around the GameClient in its constructor and keeps it in the purchaseResult field. In renderFrame it polls that field once per frame, and any non-null exception goes to ConnectionStatusDialogs.showErrorStatus. The name suggests a single result value tied to purchases. What the screen actually holds is a general dispatcher that may send other packets and hand back whatever error comes up. Calling it dispatcher matches its type and its constructor. I could split it into purpose-specific fields, but nothing in this class asks for more than one dispatcher, so a plain rename is enough.

The change is purely a rename. The per-frame polling and the dialog call stay exactly as they are, so no new test is needed and existing tests should still pass. The field has no other uses elsewhere in the class, so only the declaration, the constructor and renderFrame have to be renamed. I still need to check whether tests or subclasses refer to it by name.